In IntervalThrottle, parseIntervalMillis keeps its running total in a local named `l`, which reads like the digit 1 and says nothing about the unit. The value is in seconds and is only turned into milliseconds at the return. The name should make that clear so readers don't misread the sum or the conversion.

Right now parseIntervalMillis splits an "hh:mm:ss" string on colons and parses the hour, minute and second fields. It sums them into a long called `l` and returns `l * 1000`. If any field is missing or fails to parse, the exception is swallowed, `l` stays 0, and the method returns 0. The comment above spells this out. The one-letter name hides the fact that the sum is in seconds, and `l` is easy to mistake for `1` in an expression that already has `0L` in it. So I'm renaming it to `seconds`, which reads naturally next to `* 1000`.

This is a pure rename. The parsing, the `s + 0L` widening, the empty catch and the multiply stay exactly as they are, so behaviour doesn't change. I'm deliberately not touching the int arithmetic for `h * 60 * 60` or the silent catch here. That keeps the rename clean. Because the variable is local, no callers need to change. Existing tests, if any, should still pass: "00:06:24" gives 384000, and malformed or short input gives 0.